The holder class for the chooser's small avatar icon is named `IconHolder2`. The name says nothing about its role and is easily confused with `IconHolder`, which wraps the frame image and feeds the mini icon. The class should get a name that says it holds the small icon. All callers, including the bulk transfer factory that builds an `AvatarChooser`, should keep compiling and behave exactly as before.

Today `BulkTransferFactory.bind` builds an `AvatarChooser` from the current settings, a `BulkTransferCallback`, and four image wrappers. Each image is fetched anew from `AccountScreenHolder.getInstance()`. The last wrapper is an `IconHolder2` around the avatar badge image. The chooser's constructors name that parameter `smallIcon` but type it `IconHolder2`, right after `IconHolder miniIcon`. That "2" suffix is the whole problem: nothing distinguishes the two types except a digit. I'm renaming the class to `SmallIconHolder` to match the parameter name it already fills. Its two constructors rename with it, and I'm not changing the class body. The no-argument constructor still throws, and the `Scalable` constructor still just stores the icon.

The alternative would be to fold it into `IconHolder`. I'm not doing that, because the chooser's constructor tells the wrappers apart by type, and merging them would change its signature. Because the change is only a rename, every reference has to move together: both `AvatarChooser` constructors, the import and the call here, and any other place that imports `IconHolder2`, which I still need to search for. The argument order must stay as the comment demands. No behaviour should change, so compilation is the main check. A test could still confirm that the chooser accepts a `SmallIconHolder` wrapping the badge image.